The click listener behind the toolbar "搜索" menu is a class called only OffRoadLifeView$2. That numeric name says nothing about what it does, which makes the click path and its repeated-tap filtering hard to follow. It should carry a descriptive name, with search-menu behaviour unchanged.

Today the "搜索" menu gets a new OffRoadLifeView$2(this). That listener's onClick builds a join point, wraps onClickBody in OffRoadLifeView$2$AjcClosure1, and hands it to SingleClickAspect.aroundJoinPointSingle. Only when the aspect lets the click proceed does outer.onRefresh run. Nothing is broken. The problem is the name: the number tells a reader nothing, and even the comment at the call site has to point at "$2". I'm renaming it OffRoadLifeView$SearchClickListener rather than writing a fresh lambda, because keeping the class keeps the existing aspect wiring exactly as it is.

The rename has to reach every place the old name is written. That means the class declaration, its constructor, the onClickBody parameter type, the closure class name (OffRoadLifeView$SearchClickListener$AjcClosure1, which probably needs its own rename in another file), the Factory class literal, and the fully qualified name in makeMethodSig. If the signature string is stale, the aspect's reflection data would be wrong. A test should confirm that tapping the menu still calls onRefresh once and that quick repeated taps are still filtered.